The data binding classes for the creator panels are written against short, opaque names for their base type, binding component, nullability annotations, lifecycle owner and every lifecycle hook. Nobody can tell from reading one which framework method is being overridden. The bottom-panel scroll binding is a clear case: it forwards work to an included panel, and that forwarding can't be followed or checked. I want these bindings expressed in the standard AndroidX data binding, lifecycle and annotation APIs, with no change in behaviour, so they read and maintain like ordinary generated bindings.

Right now ScrollPanelWithBottomBinding extends ScrollPanelBinding and builds its bindings array through N_2.q0 with four slots. Its static includes object is an N_2.i_2 filled through a(1, ...), which puts creator_bottom_panel_layout in slot 2 inside the root layout at slot 1. The constructor registers innerPanel through c1, then calls f1(root) and n0(). The overrides are G1, e1, l0, s0, u and n0. G1 returns true for any variable. e1 passes the owner on to innerPanel. l0 reports pending work when mDirtyFlags is non-zero or innerPanel.l0() is true. u clears the flags and runs N_2.x on innerPanel. n0 sets the flags to 0x2L, calls innerPanel.n0(), and then calls Q0.

The logic is fine. The names are the problem. Each one stands for a well-known ViewDataBinding member, and you can usually tell which from its shape: the static mapper taking a component, a root, a count, includes and ids; the include registration taking a slot, layout names, indices and layout ids; the override that receives a variable id and an object. Still, a reader has to work that out every time. The one-letter annotations also hide which parameters may be null.

I'll map each name straight onto its library counterpart. N_2 becomes ViewDataBinding, l_2 becomes DataBindingComponent, M_2 becomes LifecycleOwner, and O_2 and Q_2 become NonNull and Nullable. For the methods: q0 becomes mapBindings, i_2.a becomes IncludedLayouts.setIncludes, c1 becomes setContainedBinding, f1 becomes setRootTag, n0 becomes invalidateAll, Q0 becomes requestRebind, G1 becomes setVariable, e1 becomes setLifecycleOwner, l0 becomes hasPendingBindings, s0 becomes onFieldChange, u becomes executeBindings, and x becomes executeBindingsOn. One alternative would be to keep the short names and add comments or thin aliases, but that leaves two vocabularies to keep in sync. Renaming is the only option that makes the overrides real ViewDataBinding overrides the compiler checks.

The edge cases all come from the fact that this cannot be done one file at a time. Every @Override here must match a method that ScrollPanelBinding declares or inherits. innerPanel is a ListItemBindingBase, and it has to expose setLifecycleOwner, hasPendingBindings and invalidateAll under the new names. So the base classes, the included panel's binding and the sibling bindings (ConstraintListImplBinding, RecyclerPanelImplBinding, CreatorTabsBinding and probably others) all have to move in the same step. Any caller of the old names, such as a setter generated on a base class or adapter code, still needs a look. I also have to keep the order in the constructor: setContainedBinding comes before setRootTag, and invalidateAll comes last.

Behaviour must stay exactly as it is. The slot numbers, the 0x2L invalidate value, the -1L initial flags, the always-true setVariable, and the delegation to innerPanel in each hook all stay. The body of onFieldChange and the onInnerChange helper keep their logic; only the method that dispatches to them is renamed. I'm not changing any semantics in this pass. If something like setVariable reporting every variable as set turns out to be wrong, it should be handled on its own so this step stays purely mechanical.

For tests, the first check is that the module compiles with every @Override resolving. After that, inflating this layout should put the included panel in innerPanel and the scroll view in its slot. Right after construction, hasPendingBindings should be true. After executeBindings it should be false once innerPanel is also clean, and it should become true again if only innerPanel is invalidated. Setting a lifecycle owner on the outer binding should reach innerPanel. Invalidating the outer binding should invalidate innerPanel and request a rebind.